The job-list package GET_LIST is full of casts that do nothing. Every call to Context.getPackage wraps the result in an explicit cast to the package class it was just asked for. The row copy method MethodRow.assign casts a value that is already a MethodRow. These casts clutter the code, make long one-line calls to stdio and NEW$AUTO hard to read, and produce redundant-cast warnings. I want them gone from this package, as in the other job packages, while keeping exactly the same behaviour.

Right now GET_LIST loops over methods found by a query. The query binds V_ID, constant.method_static and constant.param_default. For each method it prints the class id, short name and name through stdio.put_line_buf. It then looks up a SYSTEM_JOBS reference, and when no_data_found is raised it creates the record through NEW$AUTO.NEW$AUTO_EXECUTE and prints "добавлена в список ...". Each of those package lookups goes through Context.getPackage(X.class) and is then cast to X. Because the call site passes the class literal, the result type should already be X. That is probably a generic signature, which is how the other job packages now call it with no cast at all, for example the message, JOB_LIB, rtl and stdio calls in SUBMIT_JOB_2MCA, EDIT$AUTO and REMOVE_JOB. So the casts add nothing.

MethodRow.assign has the same issue. Its parameter o is declared as MethodRow, so the ternary that either builds a fresh MethodRow or reuses o does not need the (MethodRow)o cast. The fix is simply to drop the cast. Null handling stays as it is: a null argument still becomes a new empty row, so ID, CLASS_ID, SHORT_NAME and the other fields are assigned from null-valued holders.

I am keeping the constant1 and constant2 locals. They are still assigned from Context.getPackage(constant.class), just without the cast. The query reads constant.method_static and constant.param_default statically, so these locals look unused. Removing them could skip whatever side effect getPackage has, such as initialising the package, so this cleanup does not touch them. The declared type stays constant, which only works if getPackage infers that type, and I need the compiler to confirm it. The same goes for the call chains: Context.getPackage(stdio.class).put_line_buf(...) and Context.getPackage(NEW$AUTO.class).NEW$AUTO_EXECUTE(...) must resolve to the same overloads as before. The put_line_buf calls include a one-argument form and a form with a trailing Boolean.FALSE, and both need to keep binding the same way.

I am leaving one cast in place, the (SystemJobs.Ref)null argument to NEW$AUTO_EXECUTE. It is not redundant, because it picks the overload or target type for a null literal. Removing it could make the call ambiguous or select a different method. The (String)row[3] and (BigDecimal)cursor0.get()[0] casts stay for the same reason: they narrow Object values that come from the row or cursor arrays.

Other packages in the same module get the same treatment, and their cleanup is done separately in their own files. For this file, nothing outside it needs to change as long as getPackage really is typed on its class argument. A full compile of the module is the real check that no call site still depends on the cast.

Since behaviour should not change, a test should pin down the existing flow. For a method with no SYSTEM_JOBS row, a new job is created and the "добавлена в список ..." line is written after the header. For a method that already has a row, only "находится в списке ..." follows the header and no new record is made. A separate check should cover MethodRow.assign(null), which must still reset the row to null values without a NullPointerException.